The sensor and wall-switch model classes are being brought onto a consistent set of method names across the project, and AppState still calls the old ones: the companion helper that builds the default list of sensor slots, and the WallSwitch method that every already-known switch goes through when a new switch is added. Once those classes change, AppState will stop compiling. AppState should follow the new names with no change in behaviour: a default state still starts with the full set of sensor slots, and adding a switch still normalises all the other switches while storing the new one exactly as given.

AppState has two places that depend on those APIs. The synthetic defaults constructor checks each bit of mask. When bit 1 is set, it fills sensorSlots from SensorSlot.Companion.getDefaultSlots(). The other defaults are a fresh SensorErrorState, an axle count of 2, the minimum tyre-pressure thresholds, not connected, no sensor support, KPA, CELSIUS, an empty switch list, a null pairing index, and WallSwitchErrorState.Companion.getEmpty(). Further down, the method that adds a wall switch maps every switch in others through toExisting(). It collects them into a mutable list and appends newWallSwitch untouched.

The same rename pass is going through the companion objects and model classes that sit next to this one. ModeEvent moves to WallSwitchErrorState.Companion.getEmpty(). TankSize switches to fromCapacity, and Temperature switches to create, now taking a TemperatureUnit. In line with that, the slot factory is becoming SensorSlot.Companion.createAllSensors() and WallSwitch's method is becoming reset(). I am only updating the two call sites. I could add forwarding aliases under the old names instead, but that would keep two names alive for one operation, and it works against the point of the rename. Everything else in the mask handling, including the getEmpty() default already in use here, stays exactly as it is.

The thing that needs care is meaning, not syntax. I still need to check that createAllSensors() returns the same slot set that getDefaultSlots() returned. I also need to check that reset() does the same thing to an existing switch that toExisting() did. If reset() clears more state, adding a switch would quietly wipe data on the other switches. The comment above the loop names the method, so it has to change to reset as well, or it will describe a call that no longer exists. The newcomer must still be the only switch kept exactly as passed, and it must still be appended at the end.

A test should build AppState with mask bit 1 set and assert that sensorSlots matches the full slot list. A second test should add a switch to a state that already holds others. It should assert that the new one is last and unchanged, and that each earlier one equals its reset() result. Any other callers of the old names will probably need the same update.